Several Excel template generators for entry imports use misspelled or vague local variable names, such as "vales" for a combo field's items and "mian"/"enityt" spellings elsewhere. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In setCombo, the ComboProp's getComboItems() result is held in a list named "vales", and each ValueMapItem in the loop is called "vale". The method reads each item's localized name into inputValuesList, which is sized to the item count. The names look like typos of "values". They are also misleading, because the elements are combo items with both a value and a name, not plain values. I want them to read as comboItems and comboItem. The same "vales/vale" pattern appears in getComboKeyValue in the generate helper, so I'm renaming it there too for consistency.

This is a pure local rename. The list sizing, the getName().getLocaleValue() call and the multi-select handling that follows all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. The config template generator has its own typos in mianEntityType, enitytName and enitytId, and I'm fixing those in the same pass. No new test is needed beyond the existing template-generation tests still passing, and the combo dropdown values should come out unchanged.